Stage events in the terminator monitor are built by unrelated push-SDK and util classes (a_2, NetworkUtils2), so the impl and sysevent packages depend on third-party internals. StageElement should be able to build its own pooled, timestamped instances, so callers need nothing outside the monitor.

StageElement already keeps a pool, a LinkedBlockingQueue, along with the fields a stage event needs: bizType, stageName, stageType, errorCode, values, systemTime, systemClockTime and threadName. Yet every caller builds elements through outside helpers. StageEyeImpl and StageEyeImpl$1 call a_2.create, and ActionAnalyzer calls NetworkUtils2.create. Because of that the monitor cannot build elements by itself. I will add a static create on StageElement. It polls the pool, makes a new instance when the pool is empty, fills in the five arguments, and stamps the wall-clock time, SystemClock.uptimeMillis and the current thread name. Keeping this inside the class that owns the pool beats yet another utility class.

After that I will point StageEyeImpl, StageEyeImpl$1 and ActionAnalyzer at the new create and drop the outside imports. The field compose in StageEyeImpl also stops depending on the outside d and becomes a typed CollectorChain. A test should check that an element taken from the pool comes back with every field overwritten, so no stale values remain. It should also check that the timestamps and threadName reflect the call site.